The media engine compares type codes against bare numeric literals. In AppOutputStreamUncomp.putConfig, for example, the uncompressed audio and video checks use raw four-character codes explained only by comments. This is error-prone and hard to read. These checks should use named media-type values shared across the engine, with no change in behaviour.

Right now putConfig tests the incoming type against 0x756E6361 and 0x756E6376. The comments call these 'unca' and 'uncv'. It wraps conf in a ConfigAudioUncomp or a ConfigVideoUncomp and passes it to outputStream.putConfig. The same values appear elsewhere in the engine in other forms. MediaConfig writes uncompressed audio and video as decimal literals, and InputModuleManager builds the RTSP type code from shifted characters. A typo in any of these copies would fail silently and fall through to the other branches.

I'm replacing the literals with MediaType.Audio_Uncompressed and MediaType.Video_Uncompressed and importing com.ibm.media.types.MediaType. The sibling engine classes get the same treatment at the same time, using MediaType, CaptureType and the module TypeCode constants. I'm keeping the if/else structure and the other branches as they are. The constants must equal the old literals exactly, and that still needs checking. A test should confirm that each constant matches its old numeric value and that putConfig still builds the right config class for each type.